The store list binder, like the other list binders in the app, extends an unclearly named base class `h.f.a.c` and overrides two methods both called `a`. It should use the multitype library's `ItemViewBinder` API with its clearly named create and bind callbacks, so it stays readable and maintainable.

Today `StoreListItemViewBinder` extends `c<StoreBean, StoreViewHolder>` from `h.f.a` and overrides two overloads named `a`. One takes an inflater and parent, inflates `layout_store_list_item` with attachToRoot false, and returns a `StoreViewHolder` that carries `onClickItem`. The other takes the holder and a `StoreBean` and calls `holder.bind`. Telling the two apart depends only on their parameter lists, and the base type's name says nothing about its role. I am switching to `com.drakeet.multitype.ItemViewBinder` and naming the overrides `onCreateViewHolder` and `onBindViewHolder`. The bodies, the layout, the click callback and the holder stay exactly as they are.

I am not adding a local alias or wrapper, because the other binders for coaches, store coaches, cart, categories, topics and banners move to the same base in the same way. A mix of the old and new base would probably break registration with the shared adapter. The build dependency likely needs a check too. A test should confirm that a store row still inflates, binds its data, and reports clicks with the right position.